Creating a ServerJsonRequest with no request body, as GET or DELETE calls usually have, can crash in the constructor instead of producing a request. Requests without a body should build and send normally, while bodies that are present keep their current cleanup.

The constructor stores requestBody and always passes it to new JSONObject(requestBody) so it can strip one key before the body is sent. When requestBody is null, that parse probably throws a NullPointerException from the tokenizer rather than a JSONException, so the existing catch does not handle it and the request fails to build. I'd rather not widen the catch to every exception, because that could hide real bugs. Instead I'll skip the whole parse-and-strip step when requestBody is null. this.requestBody then simply stays null, and successCode is still assigned afterward.

Non-null bodies behave as before: malformed JSON is still caught and printed, and the key is removed only when it exists. A test should build the request with a null body and check that nothing is thrown and the stored body is null. A second test should confirm that a JSON body containing the key still has it stripped.